When the system recreates the screen while the small and large beacon dialogs are open, for example on a configuration change, the restored dialogs lose their promotion and fail in setData or linkUI. Both cards should come back showing the same promotion, such as its name and title.

LargeBeaconDialog gets its beacon only from the two-argument constructor, and setData dereferences beacon right away to read getPromo_photo. When the fragment manager restores the dialog after recreation, it builds the dialog through the empty constructor, so beacon is null. SmallBeaconDialog has the same problem and, in its current state, has no empty constructor at all. The fix is to also put the beacon into the fragment arguments as a Serializable under "beacon". Arguments survive recreation, so when the field is null, setData can read the beacon back from getArguments(). I keep the field assignment in the constructor so the normal path doesn't change. This probably needs BeaconFilter to be Serializable, which I still have to check.

smallDialog is still null in a restored large dialog, so any use of it needs checking. In SmallBeaconDialog, the static progressView should become an instance field, otherwise a recreated dialog could drive a stale view. The test opens both cards, calls recreate, and asserts txt_name and txt_title read "White bread".